Buying the cash pack from the store never grants it, now that the catalog lists real items and billing can answer paid. The purchase completion should reach the game the way failures do, with the receipt, so the pack is credited and redeemed with the server.

Today the finalize callback reads the SKU as an int sell id, logs it, and calls PMiPSP.gReceiver.PurchaseItemDone straight from whatever thread the billing transaction callback runs on. It passes null as the signature. Failures reach the game on its UI thread, so success arrives from a different thread than the rest of the game's store flow, and the receiver probably chokes on a null signature. I'll post the call through ApplicationEnvironment.getCurrentActivity().runOnUiThread to match the failure path. That means lSellId has to be final for the anonymous Runnable, and I should check that inTransaction is final too. I'll pass an empty string instead of null, because the receipt has no signature.

A non-numeric SKU still falls into the NumberFormatException catch and skips PurchaseItemDone, which matches how GetAllStoreItems now treats the SKU as the sell id. A test should buy the pack while billing is unpaid and see the failure dialog with cash left at 500. With billing paid, it should buy again and see cash reach 5500, both locally and on the server's theme user.